Discovered cameras end up with broken details. Usernames or passwords with special characters come out escaped where they should be literal, the fallback device name can pick up markup fragments, and text like "&amp;lt;" gets over-decoded. Credentials, names and decoded text should come through exactly as the device reported them.

Three spots cause this. In the credentials branch (taken when appendCredentials is set and the username is not blank), the user-info string is built from username and password after passing each through encodeUserInfo. Whatever consumes that string probably escapes it again or expects raw values, so characters like '@' end up encoded. I'll pass the raw values through. Before that, I need to check every caller, because a raw ':' or '@' in a password now reaches them unescaped. The name fallback runs extractRegexValue on the whole document for "name", which probably lets tags leak into the match. Replacing tags with spaces first is simpler than tightening that shared regex. The spaces keep adjacent text nodes apart, and the earlier deviceName lookups still see the original text.

unescapeXml decodes "&amp;" first, so "&amp;lt;" turns into "<" instead of "&lt;". Decoding "&amp;" last fixes that and keeps the other four entities as they are. Tests should cover "&amp;lt;" decoding to "&lt;", a password containing '@' staying literal, and a "name" value taken from markup-heavy text coming out without tag fragments.